The level-2 Fire Blast can be cast several times in a row if the player triggers it again quickly. The cooldown only takes hold once the delayed post-cast update runs, so every trigger in that gap fires another blast. Each cast should start the cooldown at once, so one blast goes out per cooldown. A successful cast must still show no "Not enough Mana!!" or cooldown message. A cast that fails should keep showing the same feedback it shows today.

Right now the procedure works out `canFire`, which requires `ManaLevel >= 4` and probably also a set `FireBlastTimer`. If it can fire, it swings the hand and schedules a deferred `run()`. That deferred step is what clears `FireBlastTimer`, and the comment there says so: clearing it is what blocks the next cast. Until that step runs, `FireBlastTimer` stays true. Any trigger that arrives in the gap passes `canFire` again and fires another blast. The mana change is probably in the same deferred block, so the mana check in the gap would likely pass too.

My fix is to set `FireBlastTimer = false` through the capability as soon as `canFire` is true, and call `syncPlayerVariables` so the client sees it. The deferred block keeps its own write of false, which is harmless, and I only change its comment. I could instead move the whole deferred update to run immediately. That would change when mana and the other values change, and I only need the blocking flag to be early.

Clearing the timer early breaks the feedback checks that come after scheduling. They re-read the capability, and the cooldown check fires whenever `FireBlastTimer` is false, so a successful cast would now show the cooldown message. The old comment relied on a successful cast still seeing the timer set at that point. I'll gate both messages on `!canFire`, so a successful cast stays silent whatever the live values are. A failed cast behaves as before, including both messages showing when mana is low and the spell is on cooldown. Tests should check three things: two triggers before the deferred update produce only one blast; a successful cast sends no action-bar message; and failed casts still send the right message, from the server side only.